The view binding class for the attendance statistics screen casts the result of every required view lookup to the field's type, even though the lookup already takes the expected class and hands back that type. These casts are redundant: they clutter the binding code, raise "redundant cast" warnings in the IDE and lint, and make the lookups harder to scan. I'd like the binding code cleaned up so each required-field lookup assigns its result directly, with no change to which views are bound or to fail-fast behaviour when a view is missing or has the wrong type.

Right now the constructor fills its fields with Utils.findRequiredViewAsType. Each call passes the source, the resource id, a description such as "field 'tv_late_count'", and the expected class, like TextView.class or RecyclerView.class. Every result is then cast explicitly, for example (LinearLayout) for ll_header and (CardView) for cv_data_view and cd_nodata_view. The comment above the first group says each lookup throws if the ID is missing or the view is of another type. So the type check already happens inside the lookup, and the cast adds nothing at runtime.

The casts exist because the code treats the lookup's return type as plain View. A lookup that takes a Class<T> argument probably returns T, and then the compiler infers T from the class literal. If that holds, every cast here is redundant. I still need to check the signature of findRequiredViewAsType in Utils to confirm it is generic. If it returned View, dropping the casts would not compile, and it would be the wrong fix.

I'll only drop the casts on assignments where the field is filled straight from findRequiredViewAsType with the field's own class. That covers ll_header, tv_statistics_date, the five count TextViews, reclerview, cv_data_view, rv_list_left, rv_list_right and cd_nodata_view. The view that is both a field and a click target is different. Per its comment, it is looked up once and cast separately because it is both stored as a field and given a click handler. That path probably goes through a non-generic lookup or a separate cast helper, so I'll leave it alone. The arrows and count rows that only get click handlers have no field assignments, so nothing changes there either.

I considered changing the helper itself, or switching the fields to a generic findViewById. Both would touch other binding classes and would lose the descriptive error text passed to each lookup. Removing the casts keeps the IDs, the messages and the class arguments exactly as they are. Behaviour stays the same, including the exception raised for a missing or mistyped view.

Field types need care. If a field were declared as a supertype of the class literal, inference would still work. If it were declared as a subtype, the old cast to the same class as the literal would not have compiled either, and the code would still fail to compile. That failure would be a useful signal, so I'll check the field declarations in the activity against the class literals. Other binding classes probably have the same redundant casts. If I want consistency I can tidy them too, but that can be a separate pass.

Since behaviour is unchanged, a test should pin down that binding still works. Inflating the activity's layout and constructing the binding should fill every field with a view of the expected type, and unbind should still clear them. A second test should remove or retype one required view, for example tv_leave_count, and check that binding still throws with the "field 'tv_leave_count'" description. That proves the fail-fast check still runs inside the lookup and never depended on the casts.